Choosing a driver's face picture crashes the driver info screen in two cases. One is when the chosen file is not a readable image. The other is when the smaller copy cannot be written to disk. Either failure should be quiet: no crash, no preview dialog, and the driver left as they were. The user can then pick again, and the app should not loop on retries or leave a half-written file behind.

Today `saveBitmap` trusts every step. If `BitmapFactory.decodeFile` gives null, `decodeSampledBitmapFromPath` only logs it and carries on. `rotaingImageView` then throws a NullPointerException, as the doc comment admits. On an IOException while writing, the catch deletes the partial file and calls `saveBitmap` again with the same arguments, discarding the result, and the method still returns the absolute path. A lasting failure, such as the target name already being a directory, probably recurses until the stack runs out. Even a single success would hand back a path written by a call whose result was discarded. The stream is also left open if the write throws before `fos.close()`.

I want null to mean "no usable file". `decodeSampledBitmapFromPath` returns null right after logging. `saveBitmap` returns null when the bitmap is null. The catch closes `fos` if it is set, deletes the partial file and returns null instead of retrying. Retrying cannot fix a lasting cause. In `DriverInfoActivity.onActivityResult`, the caller splits `driverPath` on "/", so it must check for null and break before that. The doc comment should say null covers both cases. A test should pin down two cases, and in each no new dialog should appear. The first is a gallery pick of a file holding plain text. The second is a camera photo whose output names are already taken by folders.